Several test classes each carry their own private helper that dispatches a synthetic touch to a view. The copies have drifted: the one in ClassicScreenTest hard-codes the coordinates. Tests should share one touch helper that takes coordinates, so gestures are written the same way everywhere.

Right now ClassicScreenTest has a private static touch(View, int) that builds a MotionEvent at the current uptime and always dispatches it at (10, 10). ConnectionTest and VirtualSticksTest each hold a near-identical private touch that also takes x and y. These are three copies of the same four lines. Because the ClassicScreenTest copy differs, a later test there that needs a drag or a different point would need yet another variant. MainScreen is already the shared test driver, so a static touch(View, int, float, float) fits there. I prefer that over a new utility class or a base test class, which would add structure for one method.

In ClassicScreenTest I delete the private helper and call MainScreen.touch with 10, 10 explicitly, which keeps the same events. The other two tests switch the same way and drop their now-unused SystemClock imports, and MainScreen gains the MotionEvent, View and SystemClock imports. Behaviour shouldn't change. The existing assertions should still pass after a tap: the back button becomes visible and the video width is 0. Moves and joystick commands should also stay as before.